In SuperDao, queryEqual and queryEqualWithProjection carry the same query-building and error-handling code, so every fix to one has to be repeated in the other. I want a single place for equality queries, with queryEqual still returning full models and its results unchanged.

queryEqual builds a QueryBuilder, adds a where-eq on the column with argument(value), applies the limit, runs the query, and on SQLException prints the stack trace and returns an empty ArrayList. The four-argument queryEqualWithProjection does exactly the same, except that it first calls selectColumns(projection). The only real difference is that one column selection. Rather than pulling out a shared private helper, I'll let queryEqual call queryEqualWithProjection with a null projection. The projection method then skips selectColumns when the projection is null, so every column is read. I'll update its doc comment to say that null means all columns.

The edge case to watch is passing null into selectColumns. Without the guard, I'm not sure what the builder would do, so the null check is required. Callers that pass a non-null projection behave as before. A test should confirm that queryEqual still returns fully populated models and respects the limit. It should also confirm that a non-null projection still reads only that column.